DiskCacheTest swaps in its own network client, probably one with a disk cache, and never puts the app's client back. Later Robolectric tests in the same run can then see that client and pass or fail depending on test order. Each test should leave the app's client as it found it.

DiskCacheTest works with NetworkClient and TestNetworkConfig under RobolectricTestRunner, and its savedAnswerIsServedFromDisk test probably installs a client whose cache sits in the Robolectric environment's storage. The client is process-wide state, and Robolectric does not reset app singletons between test classes, so whatever this class installs likely outlives it. The other test classes show the same worry about leftover state: they stop pinning a specific application through @Config, and PortfolioNewsTest clears PortfolioManager at the start and end of its test so earlier tests cannot leak into it.

I could add @Before/@After methods here, but saving and restoring the client is knowledge that belongs to TestNetworkConfig, and other network tests will need it too. So I'm having TestNetworkConfig hand out a JUnit ExternalResource rule, keepsTheAppsClient, and declaring it as an @Rule field in this class. The after step of an ExternalResource runs even when the test throws, so a failed assertion still puts the client back. Whether other test classes that replace the client need the same rule still needs a look. A test should check that once a test that swapped the client ends, the app's original client is in place again.